The bitmap-scaling helpers carry needless clutter: temporary variables that exist only to be returned, and explicit casts in the scale-ratio arithmetic that add noise. Tidy them up so the code reads more directly, without changing how any image is scaled or filtered.

Both scaling methods build a Matrix with postScale, call Bitmap.createBitmap with filtering on, store the result in a local (resizeBmp, newBm), and immediately return it. Those locals add nothing, so I return the createBitmap call directly. The arguments stay the same, including the filter flag set to true, so output is unchanged. In the second method the ratios are computed as (float) (newWidth) / width and (float) (newHeight) / height. width and height come from bm.getWidth() and bm.getHeight(), so they are ints.

Dropping the casts is only behaviour-neutral if newWidth and newHeight are already float. I still need to check the method signature. If they are double, the assignment to float will not compile. If they are int, the expression quietly becomes integer division, and every downscale would collapse to a zero scale. A test should scale a known bitmap to a non-integer ratio of its size, say half the width, and assert the exact output dimensions.